After sending a message in the support chat, the conversation reloads, and existing messages vanish from the screen while the request is in flight. If the reload fails, they stay gone. Overlapping reloads can also show duplicated replies. The earlier messages should stay visible until fresh replies arrive, with no duplicates.

Right now viewchat() clears userchatlist as soon as it is called, before the loader shows and before the VIEWREPLY request goes out. The comment says the adapter wraps this same list instance. That means the visible list is emptied underneath the adapter, probably without any notify call, and it stays empty until a response repopulates it. If the request fails or the JSON has no "ticket" object, nothing refills it. Two viewchat() calls in quick succession are also a problem: both clears happen first, then both responses append to the same list, which duplicates replies.

I'll drop the up-front clear and instead assign a fresh ArrayList to userchatlist inside the response handler, just before iterating the "replies" array. Each successful response then builds its own list, and the old list and adapter stay untouched until then. I still need to confirm that the adapter is created after the loop from the new userchatlist, so it doesn't keep the old instance. A test should fire two reloads back to back and expect no duplicates, and should simulate a failed response and expect the prior messages to remain.